Several explanatory comments in the tube-mesh builder name the scale value and the vertex array differently from the terms we want the documentation to use. They should say Terrain.value where they now say Scale.scale, and coordsD where they now say centerVertices. The meaning of each note stays the same and no behaviour changes. This is part of a wider comment-wording pass that also touches other classes.

Three comments in this file need new wording. One, in the contour loop, explains that contourX reaches past lineSideVector by thickness times Scale.scale, giving the outer rim. Another explains that only the first inner point is raised by height times Scale.scale and the second stays at ground level. The third, in the start-side section, explains that centerVertices is read at offset +3 and that the chain runs 3-2-1-0. Each note describes its code correctly. The task is only to swap the named terms for the wanted ones: Terrain.value and coordsD. Everything else in those sentences stays as it is.

I am keeping this to comments. The statements next to them still read Scale.scale and terrain.centerVertices, so after the edit the comments name something other than the identifier on the following line. Whether a real rename is planned, and whether Terrain.value is the right term here when other classes in the same pass are being worded as Scale.factor, probably needs a look before anyone relies on these notes. Renaming code in this pass would spread across files and is out of scope. Nothing executable changes, so there is no behaviour to test. It is enough that the class still compiles and that the generated vertex arrays stay identical.